The Robolectric tests have several near-identical copies of the same helpers for waiting on the main looper, reading the visible dialog's message, and opening the app's shared preferences. The copies sit in the Charge, pay and Setting test helpers. Their timeouts and failure styles differ. Each helper should live in one place that every test package uses, so the tests behave the same and fixes happen once.

Today ChargeTab has its own waitFor taking a BooleanSupplier with a 15000 ms limit that fails through assertTrue. PayTestSupport has another waitFor taking a Callable with a 15000 ms limit that throws an AssertionError. Screens in the Setting package has a third with a 20000 ms limit that calls fail. dialogMessage is duplicated in ChargeTab and Screens, and prefs exists twice, once with no argument and once taking a Context. I am moving waitFor, dialogMessage and prefs into one shared TestSupport class in the top package. That way Charge, Pay and Setting all reach them. Putting them on ChargeTab instead would force the Setting tests to depend on Charge helpers.

This test file then imports those three statically from TestSupport and keeps the other ChargeTab helpers as they are. The Callable form throws Exception, so ChargeTab.open now declares Exception. Screens.pref has to call the no-argument prefs. PayTestSupport's unused message and clickOk can go. The existing tests should pass unchanged, with one caveat: any Setting test that needed the longer 20000 ms wait still needs a check.